When I check out from the market cart, the delivery-address screen opens with no idea of the cart's subtotal or how much I saved. It needs those amounts from the cart so that the later checkout steps can show the correct totals.

Right now MarketCartActivity observes viewModel.getCartDetails() and uses the MarketCartDetailsData only inside onChanged to fill the list and totals. Nothing keeps that data afterwards. The checkout click builds an Intent to SelectDelevieryAddressActivity with only "FromMarket" set to 1, so the next screen gets no amounts. I will keep the latest MarketCartDetailsData in a field, cartData, assigned at the top of onChanged. The click handler then puts its getSubTotal() as "subTotal" and getDiscount() as "yourSale". Reading these from the displayed TextViews would be the other option, but that means parsing formatted text, and the model is the source of truth.

There is one edge case. If the user taps checkout before the first onChanged, cartData is null and the click would crash. That is probably unlikely because the list only shows once data has arrived, but it is worth confirming how early the button becomes active. SelectDelevieryAddressActivity and later screens probably have to read and forward these extras, and that needs checking. A test should add items, tap checkout, and assert that the started intent carries subTotal and yourSale matching the server's cart details.